The mod's namespace string "tensurasubskilladdon" is hard-coded as a literal in several places: reward IDs, modifier IDs, packet payload types, the payload registrar and the NBT root tag. These copies can drift from the mod ID. Every one of them should come from the single mod ID definition.

Right now SubordinateAttributeReward builds its ID from the literal "tensurasubskilladdon". ensureModifierIds uses the same literal when it builds per-instance modifier locations of the form "subordinate_attribute/<instanceId>/<index>". The same string is repeated in the open and close payload TYPEs, in NetworkHandler's registrar, and in SubordinateAttributeStorage, both in its ROOT_TAG and in its builtin_attribute locations. If the mod ID ever changes, or someone mistypes one copy, the reward registration, the network channel and the saved NBT stop agreeing with each other without any error. I'll use TensuraSubSkillAddon.MODID everywhere. Keeping a per-file constant would only move the duplication around.

The value has to stay exactly "tensurasubskilladdon". ROOT_TAG keys data that is already saved, and a client and server only pair if they register payloads under the same namespace and version. Before relying on this, I still need to confirm that MODID holds that exact string. A test should check that ID, the payload TYPE ids and the generated modifier ids all keep their current string forms.